The trip ticket screen fails as soon as it is created, because it expects its dependencies in a different shape than the one the app's root hands it for the trip ticket flow. The store and the screen's first model both read from that object, so neither can be built. The screen should open normally, with its store and initial model made from the dependencies the root really passes. Until then, users cannot reach trip tickets at all.

TripTicketComponent reads `this.dependencies.value` in two places. The first is when its instance store has no kept instance for the type key: there it builds a StoresCleanUseCase from a request factory, an event sink and the key, and wraps a new TripStore in a KeptInstanceHolder. The second is when it builds the initial TripScreenModel through SpacerComposable.createConfig from the store's state and AppSettings. Both places cast the value to TripTicketDependencies and read requestFactory, eventSink and appSettings. If the root's trip ticket branch puts an AuthSettings there, as other screens seem to receive (StateComponent reads its repository from the second slot, and the trip tickets list reads its messenger from the third), then these casts probably throw when the component is built.

I could change the root to build a dedicated TripTicketDependencies. But the sibling flows already read positional AuthSettings slots, so I would rather have this component read the same object. The slots I need are the first (request factory), the third (the repository, which is the map source and goes where the event sink went) and the fourth (settings). I still need to check that this order matches what the root's trip ticket branch builds. A wrong slot would only show up as a cast failure at runtime. The second slot goes unused here. I'll add a short comment naming the slots, since first, third and fourth say nothing by themselves.

A test should build the component with an AuthSettings laid out like the root's branch and check several things: the store is created and kept, a second creation reuses the kept instance, and the initial model is built from the fourth slot as AppSettings, so state has a value before the mapping flow emits.